The health list row shows a fourth metric with a label (labelFour) and a progress bar (progressFour), but there is no text showing its value. The other metrics show their numbers, so this one looks unfinished. The row should display the fourth metric's value next to its label and bar.

The binding for the health row exposes rowLayout, labelFour, progressFour, tagsLayout and the other views through its constructor. It has nothing for a fourth value TextView, so code binding the row cannot set that number. The fix is to add a TextView with id valueFour to the item layout and expose it as a @NonNull field, valueFour. It goes into the abstract binding as a final field, a constructor parameter and an assignment. A field keeps the view in the binding like every other view; a findViewById lookup on each bind is the alternative, and a field avoids it.

The implementation class has to match. It registers R.id.valueFour at index 11 in sViewsWithIds, raises the mapBindings count from 11 to 12, and passes bindings[11] as a TextView to the new last constructor argument. The argument order must line up exactly. The adapter that fills the row probably still needs to set the text. A test should inflate the row and check that valueFour is non-null and shows the value it is given.